The download-finished callback interface nested in EpointDownloadThread is misspelled as EpointDownloadNofify, and the class comment, constructor parameter and field carry the same typo. Callers have to repeat the misspelling to implement or pass the callback. Rename it to the correct spelling, EpointDownloadNotify, so the public API reads properly, without changing any download behaviour.

Today EpointDownloadThread takes a url, a savePath and an EpointDownloadNofify instance. In run() it calls download(url, savePath) and passes savePath on success or "" on failure to doAfterDownloaded, provided the callback is not null. The typo sits in the nested interface name, the field `nofify`, the constructor parameter and the class Javadoc. Because the interface is public and nested, both implementers shown name it by its qualified name, so the misspelling spreads.

I'll rename the interface to EpointDownloadNotify and rename the field and parameter to `downloadNotify`. A plain `notify` would be confusing next to Object.notify(), so I'm avoiding it. The Javadoc gets the same fix. The rename breaks source compatibility, so every reference has to change in the same step. EpointDownloader creates an anonymous instance, and MOATodoDetailActivity implements the interface. I still need a project-wide search for any other implementers or imports. Behaviour stays identical, so a compile of the whole project is the main check. A test could also confirm that the callback still receives savePath on success and "" on failure.